The size of the grab handles on chart drawings is written as a bare 8 in every place that uses it. This happens in the oval, the inscribed oval, the Fibonacci rays and the Fibonacci retracement, and in both the code that paints the handles and the code that hit-tests them. Nothing ties these copies together. Anyone who changes the handle size in one place but misses another ends up with handles that look one size but react to a different area. I want one shared handle size that all drawings use for both painting and hit-testing, with today's behaviour unchanged.

In the oval drawing, the handle size 8 is written out nine times. Three uses are in the drag logic, where isOverActivePoint checks the press position against the first point, the second point and the corrected third point. Three are in paintActive, where drawActivePoint draws the same three handles. The last three are in isPointOver, which tests those handles before it tests the ellipse outline. The inscribed oval, Fibonacci rays and Fibonacci retracement classes repeat the same literal, and some of their comments even state "8 pixels" as the tolerance. The number only means something because each pair of painting and hit-testing calls happens to agree.

The risk comes from that duplication. Nothing enforces the rule that a handle is grabbable exactly where it is drawn. Suppose someone enlarges the painted handles in one class and leaves its hit-tests alone. The handles then look bigger than the area that responds to clicks, and nothing flags the mismatch.

I will name the size once, as a constant on the shared drawing base that these classes all extend. The oval code can then use it unqualified as ACTIVE_POINT_SIZE. I keep it at 8, so nothing visible or interactive moves. Another option would be a per-class constant in each drawing. That would still let the drawings drift apart from each other, and these handles are meant to look and respond the same everywhere. I could also fold the size into drawActivePoint and isOverActivePoint as a default. But those helpers already take a size parameter, and making the size implicit would hide it from readers. Passing the named constant keeps the call sites as they are.

The oval has one subtlety I must leave alone. The third handle is hit-tested and drawn at the corrected position, getX3Corrected and getY3Corrected. Its validity check in paintActive, however, still runs on the raw getX3 and getY3. Only the size argument changes here. The order of the checks stays the same, so when handles overlap, the lower-numbered point still wins the drag, and moving an end point still calls updateSecondaryAxis.

The other drawings need the same replacement. The inscribed oval's comments mention an 8-pixel radius, and the Fibonacci comments mention an 8 px tolerance. Those comments are still accurate because the value is unchanged, but they should probably point at the constant so they don't go stale. The text note has a similar bare 4 for its text offset, which I am swapping for the painter's TextNotePainter.INTERVAL_POINT_TEXT in the same spirit. I still need to confirm that this constant really holds 4, so the text does not move. I should also search the rest of the drawing classes for any remaining literal 8 that is meant as a handle size, and check that the new name does not clash with an existing field in any subclass.

A test should check that for each drawing, a point within the handle size of an anchor counts as over that handle in both isPointOver and the drag path, and a point just outside it does not. For the oval, the test should place the press point near the corrected third point rather than the raw one. It should also check that when the first and second handles overlap, point 0 is the one that moves. Reading the size from the constant in the test, rather than hard-coding 8, keeps the test valid if the size ever changes.